The MP3 path of the audio code depends on decoder classes with one-letter names under a package `a.a.a` (`b`, `c`, `e`, `f`, `i`, `p`). Their methods are equally opaque: `d()`, `a()`, `b()`, fields like `s`. That makes `StreamSampleSource`, the `SampleSource` interface and `AudioFileThread` hard to read, review and debug. Anyone touching them has to guess what each call does.

I want these classes to use the JLayer decoder API (`javazoom.jl.decoder`) under its real type and method names, including in the checked exceptions that `SampleSource` declares. Decoding behaviour should stay the same.

`StreamSampleSource` wraps the input stream in a `b`, creates an `e` to decode frames, and reads the first header with `d()`. It throws `new c(261, null)` when that header's `s` field is 0. `getSampleRate` returns `header.c()`, and `getChannels` maps `header.f()`. `readSamples` decodes through `e.a(header, decoder)` and copies the first `c()` shorts out of `b()` when the result is a `p`. It then calls `b()` on the stream and re-reads the header. `rewind` calls `a()` on the stream. These calls line up with JLayer's Bitstream, BitstreamException, Decoder, DecoderException, Header and SampleBuffer: `readFrame`, `closeFrame`, `close`, `frequency`, `mode`, `framesize`, `total_ms`, `decodeFrame`, `getBuffer` and `getBufferLength`. So the work is a one-for-one rename rather than a redesign.

I could wrap the decoder behind my own adapter or translate its exceptions into project-specific ones. But `SampleSource` already declares the decoder's checked exceptions on `rewind` and `readSamples`, and callers probably catch them. Exposing `BitstreamException` and `DecoderException` directly keeps the surface identical in shape and avoids a layer that adds nothing. The interface therefore changes together with `StreamSampleSource`.

`AudioFileThread` uses the same classes inline. Its loop needs the same renames: `Decoder(null)`, `decodeFrame`, `closeFrame`, `readFrame` and `close`. The decoded frame is typed as `Obuffer`, so I cast to `SampleBuffer` before calling `getBuffer()`. While there, I fix the indentation inside its `try` block. The build probably needs the JLayer dependency declared, and any other callers catching the old exception types still need a look. I keep the existing behaviour comments, updating only the names they mention:
- the constructor throws with code 261 on a zero frame size;
- `readSamples` returns null for non-SampleBuffer frames but still advances;
- `getChannels` returns 1 for mode 3, 2 for modes 0–2, and 1 otherwise;
- only the first half of the buffer is used in `AudioFileThread`.

A test should decode a small MP3 through `StreamSampleSource` and pin down several things:
- `getSampleRate` and `getChannels` match the file;
- each `readSamples` array has exactly `getBufferLength` entries;
- successive calls advance through frames.

A stream whose first header has `framesize` 0 should yield a `BitstreamException` carrying code 261. Running `AudioFileThread` on the same file should emit the same chunk count as before.